The Widevine license request code no longer lines up with the shared helpers it uses. It reads the media item's ad insertion type and the request URL's host-with-scheme in property style. Those helpers are now meant to be called as functions, named `getAdInsertionType()` and `getHostWithScheme()`, so this code needs to use that form to resolve and build. Reporting must not change. License QoE and DRM events should still carry the same domain, falling back to "unknown", and the same ad-data condition as before.

Today `WidevineLicenseRequestFunction` builds its license event data by reading `usedRequest?.url?.hostWithScheme` as the domain, with "unknown" as the fallback. In the error path it passes `mediaItem.adInsertionType` into `QoEConditions.errorAdDataCondition` together with the application context. Both are imported as extension properties from the qoe package and from `com.jalnovo.sdk.ktx`. The helpers are probably now defined as functions, `getAdInsertionType` and `getHostWithScheme`, so the property imports and accesses no longer match. That is the whole need here. The computed values themselves should be unchanged.

The fix I have in mind is the narrow one: switch the two imports to the function names and call them with parentheses at the two use sites. The safe-call chain on `usedRequest?.url?` stays, so a missing request or URL still falls through to the elvis and yields "unknown". I could add property-style shims in this file instead, but that would bring back the form the helpers are moving away from, and it would leave two ways of reading the same value. `pathWithQueryParams` sits right beside `hostWithScheme` and stays a property access. I still need to check that it was not converted as well. If it was, it should follow the same pattern, or this file will break again on that line.

Nothing else in this file should need to change. The error-path event construction, the empty `AdMetadata` passed to `QOEEventFactory.appendAdDataWhenRequired`, and the lowercased method handling are all unaffected. A test should pin down three things. The domain in the emitted event equals scheme plus host for a real request. It is "unknown" when `usedRequest` is null. And the ad-data condition in the error event reflects the media item's insertion type exactly as before, so the rename cannot quietly change what gets reported.